The payment detail screen's preview parameter provider is private, so previews in other files of the same module can't reuse its sample data and would need to duplicate it. Make it usable across the module, while keeping it out of the module's public surface.

Right now PaymentDetailScreenPreviewProvider is declared private. It implements PreviewParameterProvider over a Pair of a string resource id and a RidePriceInfo, and it yields one pair: R.string.inride_price_detail with PreviewData.RIDE_PRICE_INFO. A preview using it therefore renders once. Because the class is private to its file, previews elsewhere in the module that want the same title and price data can't reference it. They would have to copy the sequence, and the copies would drift as PreviewData changes.

Changing the modifier to internal is the narrowest visibility that lets other files in the module use it without leaking it to consumers of the module. Public would expose preview-only scaffolding. The KDoc currently says the class is private and usable only within this file, so it must be rewritten to describe internal, module-wide use. Nothing else needs to change, and there is no behavior to test beyond the previews still compiling and rendering.